The list item binding, along with the other view binding classes, implements an interface and calls a lookup helper from the package `c5`. Their names, `a_2` and `b_2`, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. We want every binding to depend on the standard `androidx.viewbinding` `ViewBinding` interface and the `ViewBindings` helper. The classes should then read like ordinary view bindings. Their behaviour must not change: a missing required child view still makes bind fail.

Today `ListItemBinding2` implements `c5.a_2`, and its bind logic calls `b_2.a(rootView, id)` for each required child. The children are `cbAction`, `cbActionCaption`, `cbBadge`, `cbCaption`, `cbIcon`, the `cbLeftBarrier` Barrier, `cbRxNumber`, `cbSubtitle` and `cbTitle`. After each lookup, the code checks the result for null and breaks out of the `missingId` block at the first absent view, with `id` recording which one it was. The logic is fine. The dependency is the problem, because what `a_2` and `b_2` stand for is unclear and the rest of the binding layer hides its intent behind those names.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to declare `implements ViewBinding`. Every lookup keeps its exact shape, `ViewBindings.a(rootView, id)`, with the same ids, the same order and the same null checks. I'm keeping the method name `a`, even though the usual androidx helper is named differently. That call shape is what the current call sites expect, and renaming it as well would mix a second behavioural question into what should be a pure type rename. I still need to confirm that the `ViewBindings` actually on the classpath exposes `a`, and that its generic return lets `DranonorButton`, `Barrier` and the other assignments compile without casts. Some sibling bindings cast explicitly and this one doesn't, so the signature has to suit both. I also need to check that `ViewBinding` declares whatever the existing `getRoot`-style override relies on.

The same substitution has to happen in every other binding that uses the `c5` pair. That includes `IconTitleBinding`, `StatusBinding`, `UserProfileBinding`, `ContentCardBinding`, `ListItemBinding` and probably more. Callers that hold a binding typed as `a_2` probably need their declared types updated too, and I should search the project for those. Once nothing refers to `c5.a_2` or `c5.b_2`, those types can be looked at for removal.

A test should inflate this layout and check that bind returns a binding whose fields, including the Barrier, are all non-null. A second case should drop one child, ideally a middle one such as `cbCaption`, and confirm that bind still fails and reports that child's id. That shows the first-missing-view reporting and the lookup order have survived the switch.